Image transformations need a single, shared definition of which bitmap configs they can safely operate on. Today nothing in this utility class says which configs qualify, so decode and transform code cannot tell when a bitmap must first be converted to a supported config.

This utility class `h` currently holds small helpers, such as the check for `file` URIs whose first path segment is `android_asset`. It has nothing that describes which `Bitmap.Config` values a transformation may use. I want one static array that mirrors Coil's VALID_TRANSFORMATION_CONFIGS. ARGB_8888 is always in it. RGBA_F16 is added only when `Build.VERSION.SDK_INT >= 26`, because that constant does not exist on older platforms. Making this a static final value computed once fits the need better than a method, since the SDK level never changes while the process runs. The ternary keeps RGBA_F16 from being touched on older devices. I leave out HARDWARE and lower-precision configs, because transformations probably draw through a software Canvas.

Callers in the decode and transform path still need a look. They should probably check membership in this array and fall back to ARGB_8888 when the config is missing. The new hardware-bitmap blocklist class `c` sits beside this and will feed the same decisions. A test should pin down two cases: below API 26 the array holds only ARGB_8888, and on API 26 and above it holds ARGB_8888 followed by RGBA_F16.